The spacing decoration for the resource list doesn't build or apply. It extends and overrides members that aren't real RecyclerView API, and it looks up the item position through an unclear static call. It should use the standard item-decoration hooks so the 24dp spacing above the first row works.

Right now SpacingItemDecoration extends RecyclerView.l_2 and overrides a method d that takes a RecyclerView.y state. It decides whether a view is first by calling RecyclerView.H(view). None of these names are RecyclerView's public API, so the override never hooks into layout. I'll make the class extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. The super call has to match that signature. For the first-item check, I'll use parent.getChildAdapterPosition(view) and keep the existing == 0 comparison. The dp-to-px conversion through Resources.getSystem() stays the same.

The adapter has the same problem, so it needs the same cleanup in step. Its onCreateViewHolder parent should become a ViewGroup, and its counting member needs a name other than itemCount so it doesn't clash with getItemCount. One edge case: getChildAdapterPosition can return NO_POSITION while a view is being removed. The == 0 check simply skips those views. A test should confirm that only adapter position 0 gets a nonzero top offset.